The scratch progress view starts periodic shake timers for items whose halo is showing, but those timers keep firing after the view leaves the window. That leaks work and touches detached views. The timers should stop on detach and the shaking should resume when the view is attached again.

The view keeps an itemTimers array of Disposable periodic tasks. Each one calls shakeItem, which runs box_shake_anim on the matching item view. Nothing stops these tasks when the view is detached, so they keep running against a view that is off screen. That probably also keeps the view, and whatever holds it, from being collected. I will override onDetachedFromWindow to dispose every non-null timer before calling super. I will override onAttachedToWindow to restart only the timers that existed and were disposed. A null entry means no timer was ever started, and a live timer must not be doubled.

I also restart only where the matching halo is VISIBLE, since a visible halo is the view's state that says the item is active. I rebuild the halo and item arrays in the same order so index i lines up with itemTimers. The restart uses RunnableScheduler.schedulePeriodic with the same 1000 interval. A test should detach the view and check that every timer is disposed. It should then reattach it and check that only items with a visible halo get a new, live timer.